The tax-transaction predicate used when adjusting invoice lines does not hold its own rule. It calls a static helper on the adjustment process class. It should decide on its own whether a transaction is a tax-line adjustment, with results unchanged for callers that filter transactions with it.

Right now `test` in `InvoiceLineAdjustmentProcessTaxTransactionPredicate` only forwards to `InvoiceLineAdjustmentProcess.isAdjustmentTransaction`. The predicate is therefore tied to that helper. I am doing the same thing to the reason-code predicate and the invoices view predicate, so the helpers on the process and activity classes can probably be simplified or dropped later. I will put the rule in the predicate itself: the transaction type's `intValue()` is 701 or 702, and the invoice line's `getLineType()` is 18. I will also update the class Javadoc, because it still points at the helper.

Before I remove anything, I need to check that the helper really applies exactly this rule. Any difference would quietly change which transactions get filtered. The inlined code calls `getType().intValue()` and `getInvoiceLineDTO().getLineType()` without null checks, so a transaction with no type, or a 701/702 transaction with no invoice line, throws. I should check whether the helper guarded against that. A test should show that 701 and 702 on line type 18 pass, and that another type, or 701 on a different line type, does not.